The fallback database config hardcodes the server port, database name and user name as string literals, and other places repeat similar magic strings, such as the shared-preferences key for the app config. These defaults should come from one shared definition so they cannot drift apart.

When no stored config is found, DatabaseModel builds a DataBaseConfig with literal values for serverPort ("49196"), databaseName ("LYEA1Erp") and username ("sa"). If the connection code or a settings screen needs the same defaults, it has to repeat those literals, and a change in one place would quietly break the others. I'll have this fallback refer to shared constants in the database package, DEFAULT_PORT, DEFAULT_NAME and DEFAULT_USER_NAME, next to getConnection and QueryBase. Those constants need to hold exactly the current values, so existing behaviour stays the same.

I'm leaving the host and the password placeholder as they are for now. The same clean-up touches MainActivity, which moves from the raw "key_app_config" string to a storage constant, KEY_APP_CONFIG. Other readers of that preference probably need the same switch, and that still needs a look. A test should check that the fallback config still returns the same port, name and user values as before.